The order confirmation (shopping cart) screen should use the same adapter as the new standalone cart activity, so the fragment and the activity render store-grouped orders identically. The fragment's loading footer is also still hidden through an older footer-specific call, while other screens now hide their footers with a plain visibility call. Both should be brought into line so the cart code stays consistent.

OrderSubmitFragment builds its grouped list with GroupedOrderAdapter, passing the activity, storeGroups and goodsByStore. A standalone cart activity now builds the same screen with OrderSubmitAdapter and the same kinds of arguments: a list of ServerConfig groups and a map from store key to child lists. Keeping two adapters for one screen invites drift, so I switch the field type, the import and the construction in the fragment to OrderSubmitAdapter. The constructor arguments stay the same, so nothing else in setup should need to change. Whether GroupedOrderAdapter still has other callers needs a look before anyone removes it.

In the load routine, after loading is reset to false, the footer is hidden with loadingController.setFooterVisibility(8). Other load-more tasks are moving from setState(8) to setVisibility(8) on their footers, so I use loadingController.setVisibility(8) here too. That only works if loadingController exposes a visibility setter, which is worth confirming. A test should check that the footer is hidden once a load starts, that a pull-down refresh still clears the adapter before new groups come in, and that the adapter calls the fragment depends on behave the same on OrderSubmitAdapter.